The serializer for the reference-phone validation schema response treats the reference phone as nullable, so a null value in the payload is quietly accepted. The reference phone is required for this schema, though, and decoding should reject a missing or null value at that point rather than passing a null object on to code that expects one.

Today the deserialize path reads element 0 with decodeNullableSerializableElement, both in the indexed loop and in the sequential branch. In the loop, a repeated index 0 passes the earlier referencePhone back in as the previous value; in the sequential branch the previous value is null. Because the read is nullable, a null in the input comes back as a null StepReferencePhoneValidationSchemaResponseReferencePhone. The mask bit still gets set, so the missing-field check is satisfied, and the null goes on into the response object. I want the read to go through decodeSerializableElement with the same serializer, descriptor index and previous value. Then a null is handed to StepReferencePhoneValidationSchemaResponseReferencePhoneSerializer as an ordinary value, and decoding fails there.

Mask handling, the UnknownFieldException path and seenElements = 1 in the sequential branch all stay as they are. Only the kind of read changes. I should probably check that the descriptor no longer marks element 0 as nullable, so that it matches the read. Tests should show three things. A normal object still decodes in both indexed and sequential modes. An explicit null for the reference phone now fails. A repeated index still keeps the mask at 1.